ThreadPoolManager has two problems. Concurrent getInstance calls with different names can hand a caller another name's manager, because the static threadPoolManager field and the instance map are unguarded. Threads submitted through putStart also always look dead to ThreadMonitor, so health checks report running work as failed. Callers need the right manager back, and liveness that reflects whether the work is actually running.

getInstance writes the shared static threadPoolManager, then reads it back, and the HashMap has no lock. Two threads asking for different names can interleave, and one returns the other's manager. The simplest fix is to make getInstance a synchronized static method. I could stop using the static field and use a local instead, but synchronizing also guards the HashMap and keeps one manager per name. ThreadMonitor's static methods share its map, so they need the same treatment. poolSize still only counts on the first call for a name.

putStart hands the Thread object to execute, so a pool worker calls its run method directly. The Thread is never started, isAlive stays false, and checkThread reports the name as not alive. Instead I'll submit a wrapper that calls thread.start() and then join(). The pool still limits how many run at once, and isAlive is true while the work runs. An interrupt during join is swallowed. The test should block a task, assert checkThread("pool") is true while it runs, then release it and confirm the status reports the exception.